MultiAdapter reaches into media metadata and session helpers through short, unclear member names: a field named c for the metadata bundle, a static b on a class named x_2, and a static q for the key-type map. It also gets the image path from a separate path helper instead of the preferences utility that holds the app's other settings. This makes the media-metadata and image-loading constructors hard to read and check. They should use clear, descriptive names and get the image path from the preferences utility, with no change in behaviour.

Today the kind-4 constructor copies the metadata's extras by reading mediaMetadataCompat.c into a new Bundle. It then passes that copy to android.support.v4.media.session.x_2.b, which probably sets the class loader. While walking the keys it reads the key-to-type map from MediaMetadataCompat.q, so it can reject a bitmap stored under a key that the map lists with a type other than 2. The kind-19 constructor gets its image path from PathUtils.getImagePath(context). None of these names says what it is, and the sibling fragment code is already moving to named framework calls such as getActivity() and addOnItemTouchListener.

I want to switch each access to its descriptive counterpart. The bundle comes from getBundle(), the class-loader step from MediaSessionCompat.ensureClassLoader, and the key-type map from KeyTypeMap.METADATA_KEYS_TYPE. The path lookup moves to Prefs.getImagePath, since other activities already read settings through Prefs. I could keep a thin wrapper that forwards to the old names, but that only hides the problem. I also need to confirm that these descriptive members exist where I point and behave the same. The bundle still has to be a copy so the metadata's own extras are not changed. The bitmap rule is type 2 or an unlisted key, with anything else throwing, and it must read the same map as before. I also need to check for other callers of PathUtils and switch them too, so the path comes from one source.

This is a pure rename, so tests should pin behaviour. Building from metadata must still yield an independent bundle with the same keys. A bitmap under a key listed with a non-2 type must still throw, and one under an unlisted key must not. The kind-19 constructor must load from the same path and still treat a decode failure like a missing file.